The ND-format response to an NF-e cancellation (register 1100) comes back without the authorization protocol of the original NF-e in its first field. The cancellation input does not carry that protocol, so the central should look it up and return it as "ID" plus the protocol.

Today the test authorizes an NF-e and checks that the fifteen-digit protocol sits in campos[5] of the authorization response. It then sends a cancellation through ConversorCancNfeTxtNdd and checks the GeradorRespostaCancND output: status 101 in campos[1], the key in campos[3], and a fifteen-digit cancellation protocol in campos[5]. Nothing checks campos[0]. The 1100 register has no field for the NF-e protocol, so the central probably has to find the authorized NF-e by its key and take that protocol from it. That lookup, and the code that fills the first field of the cancellation response, belong in the central's response-building code, which I still need to trace.

In the test I keep the protocol from the authorization step and assert that campos[0] of the cancellation response is exactly "ID" followed by that same value. Asserting equality with the earlier protocol, instead of only matching a pattern, ties the response to the right NF-e. It also catches the case where the response uses the cancellation's own protocol or leaves the field empty.